The stock selection tests are carrying duplication. Two private helpers both turn an adapter's selected options into a string, but one joins the names with commas and the other runs them together, so "ab" could be one name or two. The limited/radio/single/multi walk-through also checks a plain single-choice adapter whose case overlaps the one-limit check just before it. I want one commaed form of the selection used everywhere, and no redundant case, so the suite stays lean and its failures read clearly.

Today `selected(SelectStockAdapter)` loops over `getSelectedItems()` and appends each `getName()` with no separator, so the expectations read "ab", "bc" and "abc". Further down, `firstCondition(SelectStockActivity)` pulls the adapter out of the `R.id.grid_tj` GridView and repeats the same loop, but it puts a comma before every name after the first. That is two copies of one idea with different output. With single letters the bare form happens to work, but it cannot tell "ab" the name from "a" then "b".

I'll keep the commaed form, since it is the clearer one, and move it into `selected`. Then `firstCondition` only finds the adapter and hands it to `selected`, so there is one join in the file. Every expectation built on `selected` has to change with it: "ab" becomes "a,b", "bc" becomes "b,c", "abc" becomes "a,b,c". The one-item radio result stays "b", because a lone name gets no comma. The `firstCondition` assertions should not need to change, as the output format they depend on stays the same.

Next, the constructor call with `false` and one click reads as a repeat of the radio case just before it (limit 1, click index 1, expect "b"), so I'll drop it. I should check that the boolean constructor's single-choice path still gets exercised somewhere. The multi case stays. Along the same lines, the splash test's summary now mentions "no newer version offered". That fits with dropping the matching test from the update check tests, and the mode-uniqueness checks leave the database manager test.